When several drives change at once, the sync run for them syncs no drive at all. Separately, the sync service can report success before the lock is released and the end event has fired. Both should be fixed: updated drives should sync, and success should come only after unlock.

When driveIds is non-empty, the code sets SYNC_MODE_FLG_SELECTEDDRIVE, puts the IDs in specifiedIds and sets driveEntrySyncMode to 2. startSyncWithType then takes the selected-drive branch with a null driveId, and that branch adds no drive controller, so the changed drives are silently skipped. No single driveId exists here, so the right target is the all-drives controller, fed the changed IDs through specifiedIds. I set SYNC_MODE_FLG_SHAREDDRIVES instead. I still need to confirm that this controller honours specifiedIds together with driveEntrySyncMode 2.

The wait loop tests !waitForEnd right after the flag is set to true, so it never runs. Testing waitForEnd makes it sleep in 10 ms steps until the unlock callback clears the flag. If the callback has already run, the loop is skipped. A service that truly blocks would hang the current test helper, which calls handleIntent on the main thread. So the helper has to run onHandleIntent on its own HandlerThread while it idles the main looper, with a time bound. Tests should check that changed drives are actually synced, and that success is reported only after the end event.